The constructor of FragmentAllRecipesBinding, like the constructors of several other binding classes, names its parameters after their types (includeGenericErrorStateBinding, epoxyRecyclerView, constraintLayout) rather than after the fields they fill. This makes it easy to mix up arguments. The parameters should use the field names, with no change in behaviour.

At present, FragmentAllRecipesBinding's constructor takes parameters called includeGenericErrorStateBinding, epoxyRecyclerView and constraintLayout and assigns them to includeErrorState, recyclerView and searchLayout. The names describe types, not roles. In other bindings a type can appear more than once (the signup landing binding has two ConstraintLayouts and two TextViews), and in those constructors this naming makes a wrong assignment hard to spot. I'm renaming each parameter to match the field it feeds. I keep the order and types as they are, because callers pass arguments by position, and the super call still reserves two observed fields.

The same renaming applies to the home page, past shops, saved recipes, order details and signup landing bindings, so the constructors read the same way. Since only names change, a check that each field ends up holding the argument given in its position covers the behaviour that must stay the same.